WeChat login only works in tests today. On a real device, WeChat returns its login answer by launching an entry screen that it expects in the app's own wxapi package. Our app has no such screen, so the authorization code never reaches the game. Login should complete end to end: when WeChat answers, the result gets back to the game as soon as the player returns. When the player comes back without an answer, the game should still be told. The logout reply should also report success as a named result instead of a bare number.

Right now HandlerWeChat reports the login outcome from onResume, using whatever response WXUtils holds. The only thing that ever fills WXUtils is the test, which calls setResp directly before pausing and resuming the controller, then clears it in the @After. Nothing in the app receives WeChat's answer. WeChat's SDK delivers that answer by starting an activity in the app's wxapi package, and the handler expects a filled WXUtils when the game resumes. The real flow is therefore missing its middle step.

I'll add a small entry activity. In onCreate it passes its intent to the shared API's handleIntent. In onResp it stores the response in WXUtils and finishes. That leaves the reporting where it already is, in HandlerWeChat.onResume. I considered having the game activity handle the intent itself, but WeChat never launches the game activity, so the answer has to land in a separate activity and be handed over. Finishing right away means the game comes back to the foreground and its resume reports the answer. The activity probably also needs a manifest entry that WeChat is allowed to launch. I still need to check that, along with the SDK stub's handleIntent.

The order in the test has to follow the real sequence: login, pause the game, let WeChat start the entry activity, then resume. I'll split controller.pause() from controller.resume() so the entry activity can run between them. The stub's answerAuth needs a context now, because it has to build an intent instead of a bare response. The no-answer case stays as it is: pause and resume with nothing stored. I want to drop the @After reset of the stored response. Before I do, I need to confirm that the handler actually clears the response once it reports it. Otherwise a stale answer could leak into the next resume.

Tests should check that the entry activity is finishing after setup. They should also check that the game then reports a login response whose content matches what the stub answer was built from. For logout, HandlerWeChat should send MsgPlatformLogoutResponse.RESULT_SUCCESS instead of the literal 1. The test should compare the result against the RESULT_SUCCESS enum value rather than a raw number.